The task detail content view model still calls a standalone HTML-parsing helper, while the rest of the codebase already uses the string extension form of fromHtml. The view model should use the same helper, so that it keeps compiling and renders the colored "Project" and "out of" text as before.

Right now ItemTaskDetailContentViewModel builds two Spanned values through a free function, fromHtml(...). The first is projectInformation, from a localized string with "Project" in a #8e44ad font. The second is set in setProgressCurrentValue: the current value, then "out of" in #797979, then the target value. Other code, such as UserModelHandler, already calls .fromHtml() on a String. DetailProjectViewModel is moving to that form at the same time. So the free helper is probably going away or no longer resolves from these callers. I want one way to turn HTML into a Spanned rather than two that could drift apart.

The fix is mechanical. I call .fromHtml() on the same strings. In setProgressCurrentValue I have to put the concatenation in parentheses so the extension applies to the whole string and not just the last piece. The input strings, including the null-capable currentValue and targetValue in the template, stay exactly the same, so the rendered output should not change. Other remaining callers of the free function still need a look. A test should check that both fields still yield Spanned text with the same plain content and color spans.